The project carries its own copies of standard library helpers, a blank-string check and a long range clamp, that duplicate what Kotlin's standard library already provides. The descriptor code and MainActivity should rely on the standard library for these, so that fewer hand-rolled utilities need to be maintained.

In DescriptorProvider the serial name "kotlin.Unit" is validated through TextChecks.isBlank before the OBJECT descriptor is built. A blank name calls ArgumentChecks.fail with "Blank serial names are prohibited". In MainActivity the work spec's flexDuration comes from StartGuard.coerceIn(900000L, 300000L, 900000L). That helper throws if min is greater than max and otherwise clamps the value into the range. Kotlin already ships StringsKt.isBlank and RangesKt.coerceIn with the same meaning. I am switching both call sites to those and deleting the coerceIn copy from StartGuard, which leaves only the started flag there.

This file never imported TextChecks, but whether TextChecks.isBlank has other callers still needs a look before that class is touched. Behaviour should not change. The literal "kotlin.Unit" is not blank, and 900000 clamped to 300000..900000 stays 900000. A test should assert that flexDuration equals 900000 and that the Unit descriptor builds without failing.